Code that builds user-facing text, such as the notes count description, calls string-formatting helpers whose class and method names are unclear. Readers cannot tell what these calls do without looking them up. They should read as plain string lookup and formatting, with no change in what users see.

Right now getShortDescription counts notesIds, treating null as zero, and passes that size with NOTES_COUNT to com.lordaria.utils.p_2.t. getLongDescription passes NOTES_COUNT and a literal 0 to the same call. The names p_2 and t say nothing about what they do. The call sites show that t formats a string resource with arguments and s fetches a plain string. Other unclear helpers follow the same pattern, such as j_2.B for logging an exception and v_2 for context and emptiness checks.

I'm renaming the helpers to meaningful names: DisplayUtils.getFormattedString for t, getString for s, ErrorLogger.log and AndroidUtils. I'm not wrapping them locally, because a rename makes every caller readable at once. This needs to be a pure rename, so arguments and results stay as they are. Every caller across the project has to move together, including files with explicit imports of p_2 or v_2, or the build breaks. A test should check that the long description gives the same text for a null list, an empty list and a populated one.